The YuShuWu content fetcher tags every book it builds with the bare number 17 as its source type. Other fetchers have the same habit. A reader can't tell which source the number means, and a mistyped value would go unnoticed. The source type should come from the project's shared, named book-source definitions instead.

Right now YuShuWuBookContentFetcher calls bn.setSrcType(17) in two places. One is in the path that reads the book detail page, next to the og:image and author lookups. The other is in the path that sets cover, title and updateDate from the same bookdetail block. The same literal in two spots can drift. Nothing ties 17 to YuShuWu except memory, and the other fetchers do the same with their own numbers. I'll swap both calls for BookSource.BOOK_SRC_YuShuWu and import com.api.content.BookSource. The same sweep goes through the other fetchers, so each one refers to its source by name.

This only stays behavior-neutral if the constant is exactly 17. Stored books and cached data probably key on this value, so I need to confirm the constant's definition before relying on it. I'm not adding a local constant in this class, because a shared definition is what lets the category code and other fetchers agree. A test should check that books parsed by both paths report the YuShuWu source type and that the value is still 17.